The clubs screen sets up swipe-to-delete through an oddly named recyclerview class, `f_2`, and calls a method `g` on it, which is hard to read and likely won't build against the public AndroidX library. The screen should use the standard public swipe helper so that swiping a club away to delete it keeps working.

In MyClubsActivity the club list gets an adapter and a LinearLayoutManager. Then an object of class f_2 is built around a SwipeToDeleteCallback wrapping myClubsRecyclerAdapter, and g(clubsRecyclerList) is called on it. From the usage this is probably the swipe helper being attached to the RecyclerView. But f_2 and g are not names the public androidx.recyclerview API offers, so the import is unclear and probably breaks the build. I'll switch to androidx.recyclerview.widget.ItemTouchHelper and call attachToRecyclerView, which is the documented way to hook a swipe callback to a list.

The callback and adapter stay exactly as they are. SwipeToDeleteCallback probably also refers to unclear recyclerview names, maybe a base like ItemTouchHelper.SimpleCallback, so it still needs a look as part of the same cleanup. For a test, launch the screen with a few clubs, swipe one row, and check that the activity's delete path runs and the row goes away while the others stay.